Many view lookups across the app still wrap findViewById in explicit casts, for example (TextView) findViewById(...). Lint flags these as redundant casts. That adds warning noise and boilerplate. The lookups should read cleanly, with no change in behaviour, so real warnings stand out.

In WhenAndWhereInfoLayout, the constructor inflates when_and_where_indicator_info with attachToRoot set to true. It then assigns titleText, dateText and progressView through findViewById, casting each result to TextView or WhenAndWhereProgressView. On a compileSdk where findViewById is the generic <T extends View> T findViewById(int), the compiler infers the type from the field being assigned. That makes the cast redundant, and lint reports it. So I drop the cast and let inference do the work. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

The same pattern turns up across the other views and activities, including local variables such as parametersButton in DrivingParametersInfoLayout. I apply the same treatment everywhere rather than adding suppressions. A chained call like findViewById(...).setOnClickListener needs no cast in the first place. This probably relies on the project already compiling against API 26 or newer, which I should confirm before relying on it. No test is needed beyond a clean build with the redundant-cast lint warnings gone.